The Wi-Fi printer setup screen still calls the old API of the shared list adapter and view holder, which has since been renamed. It needs to move to the current names so that it compiles again and keeps clearing results and handling taps on found printers as it does now.

Right now searchPrinters shows the loading view, logs, clears the adapter with adapter.clear(), and registers a PrinterCallback. Each row's tap is wired through viewHolder.setItemClickListener with a ViewHolder.ItemClickListener lambda. The lambda looks the device up through getDatas() at getAdapterPosition(), stores it in selectedDevice, resets the PrinterClient and hides the loading view. The shared adapter base probably now exposes clearData, getData, setOnItemClickListener and OnItemClickListener in place of those old names. Those base classes live in other files, so this screen just needs to follow them.

I'm only switching to the new names and leaving the behaviour alone. I'm not adding shims that keep the old names alive, because that would leave two ways to do the same thing. The cast on the lambda stays and simply points to the new interface type. I still need to check that clearData also refreshes the list the way clear did. Other screens that use the same adapter probably need the same rename. One thing to test: tapping a found printer should still set selectedDevice and start a reset.